Dialing a CCP router over IP misbehaves whenever the device sends a reply in more than one piece. If the closing tag of a firewall-rules reply arrives in a later read, or that read is very short, the dial does not recognise the reply as complete and can keep waiting. If the device never finishes a reply, the dial should give up, log "connection timed out" and leave the status as it was. If the device resets the connection mid-dial, the dial should report that it could not connect, not that it is connected. A test should pin all three down.

In IpDialCCP the read loop treats a read as data only when numBytesRead is at least 20. It then skips a header of five ints and appends the rest as text. For the firewall states getFirewallRules and setFirewallRules it looks for "</Config>" in tline, which is only the current read. When the tag is not there, it sets skipSelect to true, sleeps a second and reads again without selecting. So a reply whose last few bytes arrive separately goes wrong in two ways. The short tail is dropped because it is under 20 bytes. Even when it is kept, the tag split across two reads never appears in a single tline. And because skipSelect stays true even when nothing was read, a device that never sends the end keeps the loop reading and sleeping without ever coming back to select.

The fix follows from those causes. A read of any positive length should count. Fewer than 20 bytes cannot hold a header, so I treat it as plain text by starting overflow as true and skipping the header loop. The end-of-reply check should look at commandHolder, which gathers the whole reply, not at tline. skipSelect should only be true when something was actually read. After an empty read the loop then goes back to select and its timeout. When select returns with an empty iterator, the code currently calls it.next() without a guard, so I check hasNext first. If there is no key, I log "connection timed out", hang up and return.

I could instead raise the 20-byte threshold or buffer until a full header is present. But the tail of a reply is text with no header of its own, so treating short reads as text is simpler. Counting empty reads with a retry limit would also end the loop, but select already has a timeout, and using it keeps a single notion of "no response".

The reset case is separate. Exceptions thrown after the connect are caught in several places. They cancel the key and disconnect, but didConnect probably stays true, so the screen may report a connection that failed. I set didConnect to false in those catch blocks, add a note that the failure is reported below, and rethrow the exception from the inner read handler so the outer code reports it. I still need to check that the outer handler turns this into the "could not connect to network" message and the nocontrol icon.

Edge cases: a short read can land while a header is still expected. With this change it is taken as text, which is right for these tails but worth keeping in mind. A reply that ends exactly at the 20-byte boundary still goes through the header path as before.

The test in RoutersTest should use a fake CcpDevice that writes every reply in two parts, holding the last four bytes back for a short pause, so the tag is split on every message. It sets the router's ipconto to 2 through the saved modified settings; I will add a small changeRouter helper for that. The test first checks that a normal status dial still works with split replies. It then withholds the tail of the filterRule reply and expects "connection timed out" with the red status unchanged. Next it connects and disconnects normally. Finally it has the device reset with SO_LINGER 0 instead of sending a reply of message type 3, and expects the nocontrol icon and "could not connect to network" in the log. I also need a helper that taps and waits on the log text, and a small sleep helper.